The auto-clean days dialog builds its own days field and notes inline, while a shared composable already draws a dialog text field with notes. These two copies can drift. The shared one currently offers a decimal keyboard, so a value like "7.5" can be typed where a whole number of days is expected. The dialog should show the same days field and the same two notes as before, drawn from the single shared place. It should use a whole-number keyboard, and typed text should still update the days value. This keeps the dialog consistent and stops fractional day counts.

Today `AutoCleanDays` draws the days field itself. When `days.value` is non-null, it calls `z.o0(3, s0.e1_2(days))`, where 3 is `KeyboardType.Number`. It then adds a 10 dp spacer, the "lock recordings before setting up auto-clean" note, another 10 dp spacer, and the "disable auto-clean" note. `AutoCleanComposable` is a Java lambda that already knows how to lay out a dialog field for kind 1. Its `KeyboardOptions` uses 9 (Decimal), though. If I swapped this screen over as it stands, the days field would quietly start accepting fractional input. So the real defect sits in the shared composable's keyboard type, and the inline copy here is what hid it.

My plan is to make `AutoCleanComposable` the single source. I change its keyboard to 3 (Number), with a comment saying why Decimal is wrong for days, and keep its 18 sp field text. Then `AutoCleanDays` calls `AutoCleanComposable(1, days)` under the same null guard and drops its own field, spacers and note texts, along with the now-unused `Spacer` and `height` imports. I could instead keep the inline version and only fix the shared one, but that leaves two copies to drift again. The Java lambda takes a `Composer`, so I pass `p_2.of(currentComposer)`. That wrapper probably adapts the Kotlin-side composer, and I still need to check it. Typed text has to reach the `days` state through the field's onValueChange, which kinds 1 and 4 of the state setter handle by writing the text into the state.

There are a few edge cases. A null `days.value` must still show no field and must not crash. I still need to confirm that kind 1 renders both notes, with comparable spacing, and in the same order as before. The OK path that saves days and schedules or cancels the clean-up stays as it is. A test should check that the dialog's field uses the Number keyboard, that typing updates `days`, that both notes appear, and that nothing renders while `days` is null.